The time slider's seek listener works, but its names mislead anyone who reads it. Its three offset holders are called azimuth, altitude and tilt, yet they hold pixel offsets for the "now", sunrise and sunset markers. The sunrise and sunset minutes sit in fragment fields named as if unused. The routine that places the two sun markers has a name about text padding, and the progress value is a single letter. I want names that say what each thing is, here and in the code that shares this state. Slider behaviour must not change at all.

Today onProgressChanged in TimeSeekListener turns the progress into a time and moves the time label. It works out movingRight by comparing against lastProgress; an equal value counts as not moving right. It then handles three windows, each running from 150 minutes before a reference minute to 100 after it. The reference minutes are the current minute of the day, unusedIntA and unusedIntB. Inside a window, the matching offset moves 5 against the drag direction and is clamped to ±120. Outside, it resets to 0. The now-marker goes through moveTimeThumb. Both sun markers go through padTextViewY, which takes both offsets, so each block passes along the other's current value. onStopTrackingTouch posts the same padTextViewY call on binding.sunrise.

The logic is fine; the names are the problem. azimuthOffset, altitudeOffset and tiltOffset read like sun angles, but they are marker offsets for now, sunrise and sunset. unusedIntA and unusedIntB are the sunrise and sunset minutes, and they are read on every drag. padTextViewY positions the two sun markers, and p is the progress. I will rename them to nowOffset, sunriseOffset, sunsetOffset, sunriseMinute, sunsetMinute, positionSunMarkers and progress. The fragment comment already says that function puts the markers at their minutes on the slider.

I am keeping this a pure rename. The code invites more: the clamp could be coerceIn as in DateSeekListener, and the three blocks could share a helper. I am not doing either. TimeSliderTouchListener applies the same window and step rules with its own code. Changing one of them now would make it harder to check that the two still agree. The order of calls also matters. The sunset block reads sunriseOffset after the sunrise block has already updated it, and a refactor could quietly change that. Clean-up can come later, once the names make the code readable.

The renames go further than this file. The minute fields and the marker function belong to ExploreFragment, so they change there, along with any other caller. TimeSliderTouchListener gets the same offset names and lastProgress in place of lastHour. For consistency, the date side gets the same treatment: DateSeekListener's offset becomes dateOffset and its p becomes progress. I also want to check where the fragment builds the time listeners, which probably passes the Ref holders by position.

That call site is the main risk. Every holder is a Ref.IntRef, so the compiler will not catch swapped arguments. Both the touch listener and the seek listener must get the same three holders, in the now, sunrise, sunset order. Otherwise the markers would get each other's offsets, or the two listeners would stop sharing state. The shared lastProgress holder needs the same care. I will read each constructor call against the new parameter lists.

A test should pin down the behaviour this rename must keep. Equal progress adds 5. Twenty-four steps in one direction reach the ±120 clamp and go no further. Progress at exactly 150 minutes before or 100 after a marker's minute is still inside its window, and leaving the window resets that offset to 0. Updating one sun marker leaves the other's offset as it was. Releasing the thumb repositions both sun markers using the stored offsets. Running these checks before and after the rename, with no change in results, is the real guard here.